The shop info screen looks up its views, layout and status-bar color with raw integer resource IDs instead of named references. The same is true of the settings screen, the shop video list and the local video screens. These numbers only match the resource table of one particular build. If any layout, view or color is added, removed or renamed, the IDs can shift without warning, and the screen either crashes or binds to the wrong view. The lookups should point at the named resources so the compiler checks them and they stay correct across builds.

Right now initView in ShopInfoActivity calls findViewById with bare integers such as 2131231417 for the back button and 2131231436 for the shop name. The same goes for the loading LinearLayout and the three RecyclerViews for card, document and contract pictures. onCreate passes 2131361873 to setContentView and 2131034158 to getColor for the status bar. onClick switches on 2131231417 to handle the back tap. None of these values is tied to a name. They are correct only as long as the generated resource table keeps exactly the same numbering.

That numbering is the fragile part. aapt assigns these IDs by resource type and order, so adding one view id anywhere in the app can shift every later id. The code would still compile, and findViewById would return null or a view of another type at runtime. That fails as a ClassCastException or NullPointerException, or worse, silently fills the wrong field. Named R references move with the resources, and the compiler catches a missing one.

The fix is to import com.dalridex.app.R and swap each literal for its named constant. The back button becomes R.id.shopinfo_iv_back, the text fields become the shopinfo_tv_* ids, and the picture lists become shopinfo_rv_cardPic, shopinfo_rv_documentPic and shopinfo_rv_contractPic. The loader becomes R.id.shopinfo_ll_loading, the layout R.layout.activity_shopinfo, and the color R.color.status_bg_light. I could instead keep a local table of named int constants, but that only moves the magic numbers somewhere else and keeps the same drift problem. Using R directly is the only option that stays in sync with the build.

The onClick switch is the one spot that needs care. A switch case needs a constant expression, and R.id fields are final constants only in an app module, not a library module. Since the other activities also switch on raw integers today, they do not show whether this is an app module, so it is worth confirming before I rely on it. The mapping itself also needs checking against the layout XML. For example, 2131231417 must really be the view I name shopinfo_iv_back, and the tv_* fields must land on the same TextViews as before. Swapping two adjacent ids such as tv_moneyuser and tv_moneytype would compile and still show data in the wrong place.

The same conversion applies to the related activities. In SettingActivity it covers the switch drawables img_setting_switch_on and img_setting_switch_off. ShopVideoListActivity and LocalVideoListActivity pass img_orderlist_none to UIUtils.setNetImg. LocalVideoPlayerActivity sets its layout and status color. Those files need the same import wherever it is missing. Any other file that still uses raw IDs should probably be swept in the same pass, so the app never mixes the two styles. The rest of this class's behavior stays the same: the loading view is still made visible in initView, and the light status bar flag is still applied only on API 23 and above.

For testing, the most useful checks are instrumentation or Robolectric tests that launch ShopInfoActivity. They should confirm that every field from initView is non-null and of the expected type. They should also confirm that ll_loading is visible right after creation and that clicking iv_back finishes the activity. A similar launch check for the settings and video list screens would catch any id I map to the wrong view.